Every gateway reply class in the sign service repeats the same return code, status and description fields and their accessors. CertListResponse should share them with SignResponse, so callers can check a reply's outcome in one uniform way and the copies cannot drift apart.

Right now CertListResponse declares its own private return_code, status and description fields, each with a getter and setter. Next to them sit the fields that are really its own: certlist, key, usage and requireExtendedAuth. SignResponse carries the same three common fields, and I am moving it onto GWReturn in the same step. The REST side gets the same treatment in this step, with SignHashReturn moving onto ArssReturn. So I make CertListResponse extend GWReturn and delete the duplicated fields and accessors. GWReturn probably has the same field names and the same getReturn_code, getStatus and getDescription signatures, and I still need to check that against its source.

I prefer inheritance over a composed status object. It keeps the public getters and setters exactly where callers and bean or JSON mappers already find them, so nothing in the wire format has to change. The thing to watch is anything that reflects only on the subclass's own declared fields, because those three fields will now live in the superclass. A test should deserialize a certlist reply and assert that return_code, status and description come through the inherited accessors. It should also check that certlist, key, usage and requireExtendedAuth are unaffected.